The first int field of DatabaseMsg is called resultSet, with getResultSet/setResultSet. That reads like a JDBC ResultSet, but the value is really a handshake result code. Please rename it so the field and its accessors say what the value means.

DatabaseMsg holds an int, a database name, an application name and a message. getBuf and getDatabaseMsg write and read them in that order. The handshake code in NdsMsgFiller switches on the int: 1 or 2 continues the handshake, 3 carries the server's message, and 4 is a connection-limit refusal. Calling that int resultSet in a JDBC package suggests it is tied to java.sql.ResultSet, and it is not. I'm renaming the field to result and the accessors to getResult and setResult. I'm not keeping deprecated aliases for the old names, because the class sits in an internal pkt package.

The wire format must not change. The int is still written first and read first, so only identifiers change. Every caller of the old accessors has to move over. The NdsMsgFiller switch is one of them, and any other uses need a search. A round-trip test through getBuf and getDatabaseMsg should confirm that the result code and the three strings come back unchanged.